The simulated RAID setup is getting a second logical drive, so the logical drive task tabs (sync, rebuild, migration) can be tested end to end. The wizard integration test must still create its Stripe and Pair drives on extents that remain free.

WizardIT builds a raid0 "Stripe" from ext_4_000 and ext_5_000 and a raid1 "Pair" from ext_6_000 and ext_7_000. It then checks for "Created Successfully" and that both drives are listed. TestRaidTest now expects the walk to print two logical drive IDs before enclosure 0 and the 3*000 spare. So the fixture probably gives the new logical drive 1 an extent that the wizard used, likely ext_4_000. That is worth confirming in the fixture. If so, creating Stripe would fail or behave oddly.

I'll move both drives up one slot: Stripe takes ext_5_000 and ext_6_000, Pair takes ext_7_000 and ext_8_000. I could look up free extents at runtime, which is sturdier. But these tests name fixed extent IDs everywhere, so I'll keep literals. The catch is that the new LdTasksIT also builds "Grow" on ext_6_000 and ext_7_000 and migrates onto ext_8_000. Both tests therefore need to delete their drives in finally blocks, so neither depends on run order. The assertions stay as they are: creation succeeds and both drives are listed.